The test suite repeats itself and leans on fragile screen internals. Several app test classes each build their own way of reading a dialog's message text. The library's API test class also drives whole map screens: it finds floor labels and map layers by child index and taps at pixel coordinates. These tests break whenever layout nesting or scaling changes, not when the API's behaviour changes. I want a single shared way to read a dialog's message. I also want the library API tests to cover only the API's data and state results, so the suite stays readable and stops failing for reasons unrelated to the behaviour under test.

PvsApiTest currently has two kinds of tests. Most call PvsApi and compare plain values: the initialize state, building and floor lists, PVS ids for a CsShopId, and the nearest node id while positioning runs. Three tests are different. aRouteToAShopComesBackFloorByFloor and aShopThatIsNotOnTheMapGivesNotFound share a private route helper. That helper calls showNaviByShopIdsCoordinatedCS on a FrameLayout and waits on a RouteResultListener. The first test parses the response JSON with JsonParser and then walks layout.getChildAt(0) twice to collect the floor-name TextViews. aTapOnTheSelectorPicksTheNearestNodeAsTheStartPoint goes further. It attaches the layout to a Robolectric activity, takes the first child of floor index 1 as an ImageView, and waits until that view has a drawable and a height. It then draws onto a bitmap canvas and sends ACTION_DOWN and ACTION_UP at (120, 120). A comment explains that this maps to (150, 150) on 1F at a 0.8 fit for a 320 px view.

Those three tests are tied to the view tree and to rendering numbers, not to what PvsApi promises. If a wrapper is added around the floor list, or the map is scaled differently, the tests fail even when routing and node selection still work. The other tests in the class need none of this. So the cleanest fix is to drop these three tests together with the route helper. Then the imports only they use go too: Bitmap, Canvas, MotionEvent, ViewGroup, ImageView, TextView and JsonParser. Activity, Application and FrameLayout stay imported because the lines that remain in the class still reference them.

I did consider rewriting them to look up views by tag or id instead of child index. That still couples an API-level test to screen structure, and the pixel-to-map mapping would stay hard-coded. Whether routing and selection behaviour needs coverage from a screen-level test elsewhere still needs a look. What I don't want is for that coverage to live here, resting on child indexes.

The second half of the cleanup is on the app side. CampaignsTest has a static message(int requestCode) that casts Host.dialog(requestCode).findViewById(android.R.id.message) to TextView. WalkingEventTest has errorText(), which first waits through DialogHelper.findDialog(DLG_QR_ERROR) and then reads the same message view. MallNavigationTest does the read inline for dialog 705. I will give Host one message(int) that reads a dialog's message text, and switch all three to it. That lets me drop the local helpers and their TextView and DialogHelper imports. One edge case is errorText's await: the QR error dialog can appear after the scan returns. The shared helper probably has to keep waiting for the dialog itself, not just read whatever is there at call time. I need to check how Host.dialog behaves before relying on that.

While editing Host, I'll also swap its fully qualified java.lang.reflect.Field, java.util.List, java.util.Arrays, SharedPreferences, PreferenceManager and org.robolectric.RuntimeEnvironment references for plain imports. I'll tidy the import block where RecyclerView and DialogHelper were split out. None of this changes what forgetEarlierDialogs, the permission answering or selectMall do.

For verification, the remaining PvsApiTest tests should pass unchanged. CampaignsTest, WalkingEventTest and MallNavigationTest should assert the same strings they do now: msg_campaign_in_mall, err_applied_qr, err_expired_qr, err_invalid_qr and msg_enable_gps. They should now read them through the one Host helper. A slow-appearing QR error dialog must still be found instead of failing at once.